The view-binding code for the guest list user cell looks up its child views through `R.ViewIds.*`. Other parts of the project refer to view IDs as `R.id.*`, which is the usual Android name for the generated ID class. This class should use the same references as the rest of the codebase, so the ID lookups stay consistent and keep resolving. The binding's behaviour should stay as it is: bind must still fail and report the first missing view.

In `CellGuestListV2UserBinding.bind`, each child view lookup assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The IDs are `barrier`, `icon1`, `icon2`, `icon3`, `statusIconSpace`, `userImage`, `userName` and `userScheduleInfo`. Each null result breaks out of the `missingId` block, and because the ID is assigned first, the failing ID is the one reported. The unusual part is the `R.ViewIds` qualifier. The related binding and navigation-directions classes that change alongside this one also use it, and they move to `R.id` in the same way. So I am making one consistent rename across the project rather than a fix local to this class. I will not add an alias or wrapper class. `R.id` is the standard generated name, and pointing straight at it is simpler.

Only the qualifier changes. The order of the lookups, the `Barrier` and `Space` being required, and the early break all stay the same, so the first missing view is still named in the exception. I still need to check the rest of this method and the other files that are not shown for any remaining `R.ViewIds` references, so the build compiles cleanly. A test should inflate the layout and bind it successfully. It should also bind a root that is missing a view, such as `statusIconSpace`, and confirm that the exception names that ID.